Each MPP reader parses the fixed-data project tables twice. It builds one table-size record and keeps it on the Project, then builds a second, overlapping settings record and keeps that too. The Project should hold a single source of table metadata, so readers and writers stop doing duplicate parsing and can no longer disagree about record sizes.

Project today keeps two fields. `recordSizes` is a FourSlots filled from `ProjectTableBuilder2.build`. `extraData` is a DktQuadruple filled from `ProjectTableReader.readTables`. MppDataReader, MppProjectReader and MppSectionReader parse `getFixedData()` once into each. Downstream code reads `getRecordSizes().getFirst()/getSecond()/getThird()` for the task, resource and assignment tables. The DktQuadruple already offers the same positional getters, so I'll drop `recordSizes` along with its getter and setter, and route every caller through `getExtraSettings()`. I prefer this to dropping `extraData`, because `setExtraSettings` is already the one set from `readTables` in every reader.

The ripple is wide. `initializeReaders` changes its parameter type to DktQuadruple in MppDataReader and its ProjectStructureBuilder override. The IndexedTableReader, TaskIndexedTableReader and RelationTableReader constructions switch accessors. OutlineCodeWriter4 passes `getExtraSettings()` to ExtendedAttributeMap, which probably needs a constructor that takes that type. Other callers still need a look. Tests should check that task, resource and assignment tables still load with the right sizes for each file version.